The patient search result fragment asks its host whether this is a "phone search". The host actually answers with its WeChat-only filter, and the fragment passes that value on as if it meant phone-only. Anyone reading either side is misled, and the activity needs a comment to explain the mismatch. The contract should say what it means: results limited to WeChat-bound patients. Behaviour should stay exactly as it is today.

Right now PatientSearchCondition exposes isPhoneSearch(). In refreshData the fragment reads it into a local called phoneOnly, defaults it to false when there is no host, and passes it as the third argument to patientPresenter.searchPatients. The implementation in PatientSearchActivity returns dataOnlyWechat, with a comment saying the fragment reads the flag from that field. The class Javadoc also calls the default "phone-only off". So the value is a WeChat-only filter everywhere except in the names.

I could keep the interface as it is and just improve the comment. But the name itself is the trap, and the only implementer I know of is the activity. Renaming the method to isWeChatOnly and the local to weChatOnly makes the contract honest, and the explaining comment can go. The null-host fallback stays false. The call to searchPatients still takes the same boolean in the same position. I should check that the presenter's parameter is actually the WeChat filter and not a phone filter; if it is, its name probably needs aligning too. Any other hosts implementing PatientSearchCondition must be renamed as well, or they will stop compiling. A test should confirm that a host returning true for isWeChatOnly reaches searchPatients as true, and that a missing host passes false.